The edit-home guide view model builds its guide state with a project-specific helper and a custom read-only conversion. Instead, it should rely on the standard kotlinx.coroutines state flow APIs. That way, the project's own flow wrappers can be retired and the code becomes familiar to any Kotlin developer.

EditHomeGuideVM currently holds a private guideState, created through FlowUtils2.createStateFlow with a null initial value. It then exposes guide as a StateFlow through an asStateFlow extension imported from the newhome package. The public type is already kotlinx's StateFlow, so the only non-standard pieces are the factory and the extension. I plan to switch to MutableStateFlow with a null initial value and to kotlinx.coroutines.flow.asStateFlow. Consumers of guide keep the same type.

I need to check what FlowUtils2.createStateFlow actually returns. If it is a custom mutable type, any writes to guideState elsewhere in this class, such as assigning .value or calling an update helper, must still compile and behave the same against MutableStateFlow. One behavior to preserve is conflation: MutableStateFlow ignores assignments equal to the current value. A test should confirm that guide starts as null and emits a new display after loading. Other users of FlowUtils2 and newhome.asStateFlow probably need the same migration before those helpers can be deleted.